When the Cadet is given a blade because his current main-hand weapon's damage modifiers add up to less than 7, whatever he was holding simply disappears. That item, possibly something a player handed him, should be dropped into the world rather than destroyed. A better blade he already holds stays as it is.

Today, when attackDamageOf(m_21205_()) is below 7, the code calls m_8061_ to put a fresh Items.f_42388_ stack into the MAINHAND slot and sets its drop chance to 1.0f with m_21409_. The old main-hand stack is overwritten and lost. A weaker weapon the player gave him vanishes without a trace, which feels like a bug. The fix is to keep a reference to the stack before the replacement and drop it afterwards with m_19983_. I only do that when it is non-empty (m_41619_ false), so an empty hand spawns nothing. The earlier drop-chance handling above, where m_21409_(s, 0.0f) lets him keep what he earned, is untouched. The branch where his weapon scores 7 or more still skips the swap entirely.

I read the stack before calling m_8061_, because reading it after would return the new blade. Dropping it after the swap means the entity never holds two items at once. A test should give him a low-damage item and confirm two things: he ends up with the blade, and the old item appears as an entity in the world. With an empty hand, no extra item should appear. With a weapon scoring 7 or more, nothing should change and nothing should drop.